Across the view models, calls to the shared launch helper name their arguments in different ways. Some calls use showLoading, showErrorDialog, apiCall, coroutineScope or onSuccess. These have drifted from the helper's real parameter names and from each other. ClubRatingViewModel's three feedback calls should match the helper's current parameter names so that the code builds again and reads consistently.

ClubRatingViewModel calls launchViewModelScope three times: for the feedback detail, for sending feedback and for sending a reason. Each call passes the repository call as the first positional argument, then showLoading = false, then a trailing lambda that handles the response. The base helper now names its loading flag isLoading, alongside block, showError and collectData. The showLoading name no longer resolves, so these calls have to change. Only the named argument needs to change. The repository call is positional and the callback is a trailing lambda, so neither is affected. A value of false keeps each call from showing a loading indicator. I am not converting these calls to the fully named block/collectData form used in other view models. Doing so would only add churn here.

The same rename reaches QrSharedViewModel, TrainerMainViewModel, RecentWorkoutsViewModel and DiscoverViewModel, and the new YearlyWrapViewModel already uses isLoading. A full compile is the real check. A test could confirm that the feedback detail still sets feedbackDetail and that a status code of 200 from sendReasonFeedback still emits finish.